After saving a game to PGN, the save listener rebuilds the long and short game titles with its own copy of the logic the open listener also carries. The two copies can drift apart. The titles should come from one place so that saving and opening always show the same result text and name truncation.

Right now the save listener builds the titles itself. It turns "1/2-1/2" into the ½-½ form and sets gamesTitle to white, the result in parentheses, then black. For shortTitleText, any name whose length is at or above activity.maxNameLength is cut with substring(0, maxNameLength - 1). OpenFileListener repeats the same block with a different name for the result variable. The only other difference is that the open side has a comment explaining the truncation. I'll move this into a single setTitles() method on the activity and call it from both listeners. I considered a static helper on one of the listeners, but the logic reads and writes only activity state, so the activity is the natural owner.

The new method has to keep both edge cases exactly as they are. Only the exact string "1/2-1/2" is converted, and truncation starts at >= maxNameLength, not >. The comment about that cut should probably travel with the code. A test should save a drawn game with one long player name. It should check that the full title shows ½-½ and the full names, and that the short title cuts the long name to maxNameLength - 1 characters. Opening the same file afterwards should produce identical titles.